The alarm volume (bell) seek-bar preference, like its sibling alarm preferences, is written against unclear short member names (V, k, s, m, L, a, a holder type f_2, and the holder's a field) instead of the androidx Preference API it extends. That makes the class hard to read and review, and ties it to names that mean nothing outside this code. I want it to use the standard androidx.preference members and view-holder type, so it reads as ordinary preference code. How it behaves must not change: the same layout, the same stored value, and the same percentage summary.

The class extends androidx.preference.Preference. It sets its layout by assigning the field V. It reads the stored progress through k in the constructor, in s(f_2) and in m(). It gets the context from the field a and the row view from holder.a, and it pushes the summary with L(m()) from a main-thread Runnable. Each of these is the base class's public or protected surface under an unclear name: layout resource, persisted int, bind hook, summary getter and setter, context, and the holder's item view. Nothing in the logic needs those names, so the fix is a rename, not a rewrite.

I will map each one to its named counterpart. V becomes setLayoutResource, k becomes getPersistedInt, and s(f_2) becomes onBindViewHolder(PreferenceViewHolder). holder.a becomes holder.itemView, a becomes getContext(), m becomes getSummary, and L becomes setSummary. The f_2 import becomes PreferenceViewHolder. I could keep some field accesses, but then the class would still depend on the unclear names. Calling the public methods keeps @Override meaningful: if a signature does not match the base class, the compiler rejects it instead of quietly adding an unrelated method. I am leaving a_2.g as it is; that is a separate helper.

The sibling preferences for speaking volume, synthesis pitch and speaking speed use the same layout and the same pattern. They need the same mapping in the same pass so that nothing still compiles against the old names. Other callers of these short names probably exist across the project and still need a look. Some of the existing comments still mention k after the rename; I will check them so they don't mislead.

Behaviour must stay exactly as it is. The summary is still integer division of the persisted progress times 100 by maxVolume, so 7 of 15 gives 46% and 6 of 15 gives 40%. maxVolume is still re-read on every bind and keeps its earlier value if AudioManager throws. The dark-theme branch still swaps the title colour and the white icon. A test should bind the preference with a known persisted value and a known maximum. It should check the progress that reaches the seek bar and the summary text, and check that the inflated layout is z_seekbar_alarm_preference.